When a card is read and its details are displayed, the online top-up still charges and labels the order with stale card data. The payment must use the card that is currently shown, its balance, and the selected amount, so that money goes to the right card.

Right now `updateCardInfo` only writes the new card number, balance and validity into the text views. The fragment's own `cardinfos` and `balance` fields, and the `qcInfo` object, keep whatever values they had before. The pay click handler then calls `onlinePayPresenter.doPay(cardinfos[0], getTradeMoney(), ...)`, so it can send an outdated card number. It also recomputes the amount through `getTradeMoney()` instead of taking the value held in `qcInfo`, which the rest of the fragment probably already keeps up to date.

I'll make `updateCardInfo` the single place that records the current card. It assigns `this.cardinfos` and `this.balance`, and sets `qcInfo.cardNumber` and `qcInfo.balance`, before it touches the UI. Then `doPay` gets `qcInfo.tradeMoney` as its amount. This keeps the model and the display in step, instead of scraping values back out of the views at click time. I still need to confirm that `qcInfo.tradeMoney` is set wherever the amount is chosen. A test should read card A, then card B, trigger pay, and assert that B's number and the selected amount reach `doPay`.